The NFC data object has a private method whose name collides with a type-code hook the shared base class is gaining. That probably makes it a weaker-access override that will not compile. Separately, an empty string passed to the character-XOR helper crashes. Both should be fixed without changing what the Type property reports.

WDNFCDonnee declares a private getTypeCode() that maps the NDEF record's type to a TYPE_ constant, with TYPE_EMPTY when there is no record. PROP_TYPE returns this value. WDObjetBase is adding a protected getTypeCode() hook that feeds getTypeVar(). If WDNFCDonnee descends from it through WDObjetPOO, which is probably the case, a private method with that signature narrows access and breaks the build. Making the method an override is also wrong, because getTypeVar() would then return an NFC record type instead of the object's WLanguage type. So I rename it to getRecordTypeCode() and update the PROP_TYPE branch, leaving the hook at its default of 0.

In toXorChars, the condition chars.length < 2 also matches an empty array, and chars[0] then throws. Testing for exactly 1 keeps single characters transformed as before and returns empty input unchanged. Tests should check that PROP_TYPE still reports the record type, TYPE_EMPTY included, and that an empty string no longer throws.